The book-add response listener is typed against an opaque `c.b.a.s.b_2<String>` interface with a callback named `a`. That is unreadable and out of step with the Volley API the request code expects. It should implement Volley's standard string response listener so it reads clearly and matches the other listeners.

`AddBookNextIdListener` holds the `AddBook` activity. Its `a(String)` callback parses the reply with `JsonParser`. It then checks the "error" field against the exact string "false" and otherwise shows "msg" in a short toast. The problem is only the type it declares. `c.b.a.s.b_2` and the method name `a` are unclear, and they tie this class to a type that the rest of the response listeners are moving off of in the same sweep. The fix is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The parsing and toast logic stays exactly as it is.

The `@Override` annotation helps here. If the signature does not match `Response.Listener`, compilation fails. Any call site that constructs this listener probably passes it straight to a Volley `StringRequest`, so it should accept the new type without edits. That still needs a look. I should also check whether any code calls `.a(...)` directly, and grep for leftover `c.b.a.s` references. A test should pin down that a reply whose "error" is "false" and one whose "error" is any other value still behave as they did before.